When a unit hits a bumper creature, it is moved to the neighbouring cell, but the forced move is recorded as covering zero cells. The recorded distance should count that one cell, and the unit should still end exactly on the neighbouring cell.

Right now the bumper branch in Creature calls host.setPosition to put the unit on the neighbouring cell in newFacing. It then calls host.warp with dist 0 and template 1. Inside BoardUnit.warp, the push loop runs from 0 up to dist, so a dist of 0 adds no movement. The position is right, but the move says it covered nothing, even though the unit did move one cell. Anything that reads dist as the length of the forced move is probably wrong for bumpers because of that. This probably includes the earlier part of warp.

I can't simply pass 1, because the loop would then push the unit one cell beyond where setPosition put it. So warp has to know that for template 1 the start cell (tx, ty) is already the first of the dist cells, and its loop should start at 1. I'll also update the warp doc comment to say this. With dist 1 the loop then does nothing, and the unit stays on the neighbouring cell. The warp call still passes the setPosition result as tx, ty.

Any other caller that uses template 1 with dist above 1 would now be pushed one cell fewer, so those callers still need a look. A test should check two things. After a bumper hit, the unit sits on the neighbouring cell facing newFacing, and not on a cell further on. And a non-bumper push of dist n still moves the unit n cells when canEnter allows it.